The race activities and their result screens still cast every `findViewById` result to a concrete view type, such as `(TextView)`, `(Button)`, `(ImageButton)` and `(LinearLayout)`. Current tooling flags these as redundant casts, and they clutter the view setup in `onCreate`. The view lookups should read cleanly without the casts and behave exactly as they do now, with no change to layout or game logic.

In car_raceer_Activity's setup, `surfaceContainer`, the two text views `tb` and `tt`, `counterView` and `button1` through `button4` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the variable or field and the cast adds nothing. I drop the casts and leave the ids and the assignments as they are. The same cleanup belongs in canoe_raceer_Activity, whose buttons are `ImageButton`s and go up to `button6`, and in resultActivitycar and resultActivitycanoe for `detailView` and `winnerView`.

The main risk is a mismatch. With the cast gone, a wrong declared type still fails at runtime with a ClassCastException, just as before. Inference only works when the result is assigned to a typed target. A call chained directly, like `findViewById(...).setText(...)`, would not compile without a cast, but none of these spots do that. I should check that the fields are declared with the right concrete types, `Button` in the car activity and `ImageButton` in the canoe one. There is no behaviour to test beyond a clean build and both race screens opening as they did.